The reviews screen crashes when it is opened for a freelancer whose last name is empty. This happens both on the freelancer reviews view and on the hourlie reviews view, because the name is shortened to the first name plus the last initial. A missing last name should not crash the screen. The first name alone should show instead.

Both places in ReviewsActivity build the `freelancer` label as the first name, a space, then `getLastName().substring(0, 1)` and a period. The existing comment already notes the problem: `substring(0, 1)` on an empty string throws, so any user with a blank last name takes down the activity. One of these paths loads the User straight from `_userId`. The other gets it through the hourlie's `getMemberId()`. Both need the same guard.

I'll check `getLastName().length() == 0`. When it is empty I'll append nothing, so there is no trailing space or stray period. Otherwise I'll keep today's " X." format. The ternary keeps this inline in both spots and matches the existing one-line style; a shared helper would also work, but it is small either way. This does not handle a null last name, so I should probably look at what `User.getLastName()` returns for missing data. The comment above the first spot should now say that an empty last name shows the first name alone. A test should pin down two cases: "Lee" gives "First L.", and "" gives just "First" without throwing.